When batchCalValues in SalChang gets an id array that contains blank entries, only the first pass skips them. The later steps, batchCalIndexValue and saveValues, still get the full array including the blanks. Blank ids should be left out of every step of the batch calculation, so that stray empty entries from callers do nothing at all.

Right now batchCalValues loops over empids and skips blank ids with a StringUtils.isBlank check. According to its own comment, though, batchCalIndexValue and saveValues use the array exactly as given. So a blank id skipped in the first pass can still reach those two calls. Since each id has to be a key of selEmps, a blank one probably makes the lookup return null there. The cleanest fix is to filter the array once at the start of the method: collect the non-blank ids into an ArrayList and assign the result back to empids. Then every later step sees the same cleaned input, and I don't have to add blank checks to each callee.

The existing isBlank check in the loop becomes redundant but does no harm, so I leave it. The doc comment needs updating to say that blanks are dropped first. If every id is blank, the array ends up empty, and what the later steps do with an empty array still needs a look. A null empids would still fail in the new loop, just as it would in the old one. A test should pass a mix of valid and blank ids and check that only the valid ones are calculated and saved. A second test should pass an all-blank array.